The tests that check toast messages, such as the empty-list warning in the mine tab's favourite and made wallpaper screen, cannot reliably read the toast text. The reason is that utilcode's ToastUtils shows the message in a view of its own. Every toast assertion should read the message the user actually sees, so that these checks pass and stay meaningful.

In the SPImageActivity test, tapping tvEdit with an empty list is expected to show "您还没有添加数据哦！". The test reads this through ShadowToast.getTextOfLatestToast(). That call returns the text set on the Toast itself. When ToastUtils puts the message in a custom view, the text lives in that view's TextView and ShadowToast probably does not see it. The same pattern appears in Fragment1Test, Fragment4Test, MakeActivityTest, HomeMoreActivityTest and the image tests, so one shared fix is better than patching each file.

I'll add a toastText() helper to Settle. It takes ShadowToast.getLatestToast() and, if there is a view, reads the android.R.id.message TextView. When there is no view, it falls back to getTextOfLatestToast(). The fallback keeps the assertNull case in Fragment1Test working when no toast has been shown at all. Each test then swaps its call and drops the ShadowToast import. ImageDetailActivityTest needs an import of flc.ast.Settle. The tests should still pin down the exact message strings.